Several Robolectric test classes each build their own copy of the same helper. The helper wraps a URL in an anonymous WebResourceRequest and passes it to the shadow WebView client's shouldOverrideUrlLoading. DeepLinkRouterTest, UrlOverrideHandlerTest and DortaLorTabHomeTest each keep their own copy. Whenever the way we simulate a tapped link changes, every copy has to be updated by hand, and the copies can drift apart. I want one shared way for tests to "tap" a link in a WebView and learn whether the app took it. The test behaviour must stay exactly as it is today.

Right now DeepLinkRouterTest has a private extension, WebView.open. It builds an anonymous WebResourceRequest with a parsed Uri, main-frame true, redirect false, gesture true, method GET and empty headers. It hands that request to shadowOf(this).webViewClient.shouldOverrideUrlLoading and returns the Boolean result. UrlOverrideHandlerTest has the same object literal inside its private open, bound to screen.webView4, and it idles the main looper afterwards. DortaLorTabHomeTest declares a local fun open inside a test body with the same six overrides. So the same request shape is written out three times.

The request fields are what the page client sees, so they have to stay identical across all callers. If one copy ever set hasGesture false or isRedirect true, that test would exercise a different branch of the override handler without anyone noticing. That drift is the real risk, more than the amount of repeated text.

The com.ralrivan package already holds shared test helpers. runScreenLink is there, and tests import waitFor and StandInServerRule from that package too. I'll put a top-level extension, WebView.openLink(url): Boolean, in the same file as runScreenLink. It keeps the doc line "true when the app took it". An extension on WebView fits all four call sites: DeepLinkRouterTest calls it on activity.webView, on screen.webView4 and on shop.webView4, and DortaLorTabHomeTest calls it on loginPage()!!.binding.webView. I'm not putting a base test class in for this, because the three test classes have nothing else in common that would justify one, and a plain import is lighter. I'm naming it openLink rather than open. A generic name like open at package level would clash with the local open that UrlOverrideHandlerTest keeps, and it would read ambiguously.

The looper idle stays out of the shared helper. DeepLinkRouterTest and DortaLorTabHomeTest never idled after the call. DeepLinkRouterTest relies on waitFor in assertOpensSettings, and DortaLorTabHomeTest relies on waitFor before its nextStartedActivity check. Idling inside the helper would quietly change their timing. So UrlOverrideHandlerTest keeps its own open as a one-liner, screen.webView4.openLink(url).also { idle main looper }. Its callers stay as they are.

Other things need updating too. The shared file needs imports for WebResourceRequest, WebView and Robolectric's shadowOf; Uri is already imported there. Each test adds an import of com.ralrivan.openLink and drops the imports that only the old copies needed. In DeepLinkRouterTest that means WebResourceRequest and WebView. Uri probably stays, because the file still imports it and may use it elsewhere. In UrlOverrideHandlerTest only WebResourceRequest goes, since Looper is still used. In DortaLorTabHomeTest, Uri and WebResourceRequest go. In DortaLorTabHomeTest the loginInfo call keeps ignoring its result, as it does today.

This is a test-only refactor, so there is no new behaviour to assert. The check is that every existing assertion still holds unchanged. In DeepLinkRouterTest, route pages return true and open settings, the lite mode stays in place, the disabled search link loads in the WebView, the inbox link starts TelriLorListActivity, the movePage link from WebScreenActivity goes back to MainActivity with CLEAR_TOP, and the Norderia same-shop tab stays in place while another shop starts a new activity. The UrlOverrideHandlerTest and DortaLorTabHomeTest expectations must also stay green. If all of these pass with the shared helper, it reproduces the old request faithfully.